The older album screen (the mvp ClassPhotoActivity) can only list and delete class-album photos. Now it also needs to show the food posts, and to delete them, using the same screen and paging. Today the photo model always hits the class-album endpoints. Callers should be able to choose class album or food posts, and existing callers that don't choose should keep working as they do now.

Right now PhotoModelImpl.queryPhoto hands clazzIds, pageNo, pageSize and schoolId straight to HttpMethod.queryPhotoList, and delPhoto hands the id to HttpMethod.delPhoto. Both always go to the class-album calls. I'm having HttpMethod choose by a stateType int: 0 means the class album, anything else means the food list or food delete. The model only has to pass that value through. I'm not adding separate food methods to the model, because the success and failure callbacks to the listener are the same for both, and one switch at the HTTP layer keeps the model thin.

I'm giving stateType a default of 0 and putting it last in the model's signatures. That way the presenter's existing delPhoto(id) and other current callers keep their class-album behaviour with no edits. The presenter gets overloads that take stateType first and forward it. Its array form of clazzIds gets joined with commas, and HttpMethod splits it back for the food query. A null clazzIds or schoolId probably turns into an empty string on the food path, which is worth checking against the server. Tests should check that stateType 0 still calls the album endpoints, that 1 calls the food ones, and that the default applies when the argument is left out.